In PromptActivity, the field that holds the list's PromptAdapter is named helpAdapter. The name looks like it came from a help screen. It does not say what the field holds here, which is the prompt/exception list of BikerExceptionBean items. Anyone reading or changing the click, long-click or paging code has to work out that "help" means the prompt list. The field should be named after the prompt adapter, and the screen's behaviour should stay exactly as it is. Other misleading names elsewhere in the app are being cleaned up as well.

The activity keeps a private PromptAdapter in a field called helpAdapter. In processLogic it builds that adapter, sets it on mRecyclerView with a LinearLayoutManager, and wires two listeners. The item click listener gets the BikerException at the position, passes the row's read marker view to the presenter, and opens H5Activity. The long-click listener gets the item, calls del(item.id) and returns true, so the tap does not also open the row. In setSuccess, page one replaces the list with setList and later pages append with addData. Everything works. The only problem is the name, which suggests a help screen and hides that this is the prompt list.

I'm doing a plain rename to promptAdapter, matching the PromptAdapter type and the PromptActivity, PromptPresenter and PromptView names around it. I am not changing the field's type, its visibility or when it is built. I'm keeping the lambda and the anonymous OnItemLongClickListener as they are, because turning one into the other would mix a style change into a naming change. The adapter is still reached through the field inside the listeners, not through their adapter parameter. Leaving that alone keeps the change purely cosmetic.

Every reference has to move together: the declaration, the construction, setAdapter, both listener registrations, both getData().get(position) lookups, and the setList/addData branches in setSuccess. Since it is a private field, the compiler will flag anything I miss in this class. It probably has no users outside the class, but a quick search for helpAdapter is cheap. No new test is needed. Existing checks should still pass: the first page replaces the list, later pages append, a tap opens the detail page, and a long press deletes the item.